When a Yood crafting table is broken or replaced by another block, whatever items are sitting in its slots disappear. Players lose their materials. The table should drop its stored stacks into the world when it is removed, as vanilla containers do.

The block opens its block entity as a MenuProvider on use and holds its items in a BaseContainerBlockEntity. The block itself never overrides onRemove, so when the block state is replaced, the block entity goes away and its stacks go with it. I'll override onRemove and call Containers.dropContentsOnDestroy before super. That helper already checks whether the new state is the same block, so a state change on the same table won't spill its items. It finds the container at the position and drops everything. Doing this by hand in a playerWillDestroy hook would only cover player breaking and would miss explosions or pistons. It would also be more work.

I'm also adding setItems on the block entity so the BaseContainerBlockEntity contract is complete. The item handler from getItemHandler probably wraps the same stacks, and I still need to check that. A test should break a filled table and expect every stack to drop. It should also change the table's state in place and expect nothing to drop.